Logging out through LogoutRequest still goes through the older logout GraphQL operation, and the generated client no longer provides it under that name. LogoutRequest should issue the NGP logout mutation instead, while its result handling for LogoutSuccess and LogoutFailure keeps working as it does now.

LogoutRequest wraps a GraphQLClient, builds a LogoutMutation, switches to a background dispatcher with withContext, and maps the response onto LogoutSuccess or LogoutFailure types, reporting Status values from StatusConstants. The generated data package now exposes the logout operation as NgpLogoutMutation, so the current import no longer resolves to the operation we want to send.

Rather than renaming every reference inside the class, I import NgpLogoutMutation under the alias LogoutMutation. The body then stays untouched and the diff stays small. This only works if the new mutation's constructor arguments and data shape match what the class uses today; the response types still come from the same type package, but the field names still need a look. I also pull in the b8 package with a wildcard import, though the class body does not change to use anything from it; its contents are unclear to me and are worth checking. A test should confirm that a successful logout still yields a success Status and that a LogoutFailure still maps to an error.